The player view still logs through the old `DebugLog` helper and overrides a warning callback that the playback callback interface no longer offers under that name, so it falls out of step with the rest of the player code. It should log like the rest of the app, through the shared debug-logging helper. Its state-error callback must still reach the registered warning listener with the same error code and throwable, so hosts of the view see no change in behaviour.

Today the view sends its lifecycle and surface messages through `DebugLog.log(this, ...)`. That covers `onAspectRatioChanged`, `onDetachedFromWindow`, and the three `SurfaceHolder` callbacks, which only log. The anonymous callback object overrides `onWarning(error, throwable)`, logs it through `Logger.logWarning`, and forwards it to `warningListener`. The interface that object implements is renamed elsewhere, so `onWarning` now has to be `onStateError`. If it is not renamed, the `override` no longer matches anything and the view stops compiling.

I'll switch the import to `app.util2.logDebug` and replace each `DebugLog.log(this, msg)` with `logDebug(msg)`. The helper probably takes its tag from the receiver, so it no longer needs `this` passed in. All of these calls sit in the view's own member methods, not inside the anonymous object, so the receiver stays the view and the log tag should not change. I'm renaming only the override and keeping its body. The `"onWarning:"` text in the `Logger.logWarning` message stays as it is, so anyone searching existing logs still finds it. The call to `warningListener?.invoke(error, throwable)` is also unchanged. The rest of the view, including `release()` on detach and `setAspectRatio` on the content frame, stays as it is. Other files that implement the same callback, and any remaining `DebugLog` users, still need a look so the build passes as a whole.

A test should check that calling `onStateError` with a code and a throwable calls the warning listener with exactly those values. It should also check that an aspect-ratio change still reaches `playerContentFrame`. A compile check across the player module catches any missed override.